Logging in with Origin credentials builds the token request by appending the client id, client secret, username and password to the request URL. Anything that records request URLs, such as the app's debug logs, can therefore capture the user's password and the Nexus client secret. The request should still produce the same successful login, but neither the password nor the client secret should appear in the URL or in any log output.

Right now the password grant in AuthenticatorOrigin appends grant_type, client_id, client_secret, the encoded username and password, and an optional redirect_uri straight onto the /connect/token URL. It already sends the request as a POST with a Content-type of application/x-www-form-urlencoded, so the natural fix is to move those parameters into the request body and leave the URL as the bare endpoint. I split the constant into a path part and a parameter part, build the parameters in a separate builder, and write their UTF-8 bytes into exchangeTokenRequest.data. encodeParam stays as it is, since form encoding uses the same rules as query encoding, and I only widen its comment. The redirect_uri goes into the body as well, so nothing meaningful remains on the URL.

The existing test in IdentityCallsTest already runs a full Origin login under Robolectric and checks for "success". Right after that check, I want it to walk ShadowLog.getLogs() and assert, with assertFalse, that no message contains PASSWORD or the value of getNexusClientSecret(). Using the log message itself as the failure text shows which line leaked. This pins down the behaviour that matters: the login still succeeds, and neither the password nor the secret is logged along the way. The HTTP layer probably logs request URLs, so the old code would likely fail this check. That still needs confirming, along with whether anything logs request bodies.